The channel-management button on the home and local tabs opens a grid of channels, but the grid shows a fixed list that does not match the tab's own channels. Tapping a channel also does nothing for the tab. The grid should list exactly the channels the tapping tab shows, and picking one should close the grid and move that tab's pager to the chosen channel. Users expect 频道管理 to navigate, not just to display a list.

Today ChannelActivity builds its grid from the resource array R.array.mvp_channels. It returns "position" and "channel" for the tapped item and then finishes. Both HomeFragmentSingle and LocalFragment start it with startActivityForResult under REQUEST_CHANNEL, but neither overrides onActivityResult, so the result is dropped. Because the list is fixed, it also differs from what each tab's pager shows, and a returned position would not line up with that pager anyway.

The fix is to have each fragment pass its own titles as a "channels" extra. ChannelActivity then reads that extra instead of the resource array, so a returned position is an index into the caller's pager. Each fragment overrides onActivityResult and calls vp.setCurrentItem on that position, but only when the request code matches, the result is RESULT_OK and data is non-null. That guard means Back, which returns nothing, leaves the pager where it was. I could keep the resource array and map the chosen name back to an index, but that breaks as soon as the two lists drift apart. Passing the list is simpler. ChannelActivity now depends on callers always sending "channels", and it would probably fail if launched without it. That is worth a look.

The existing test only checked the launched activity, the returned result and extras, and that ChannelActivity finished. I'll replace it with a helper that runs on a given tab page. It clicks that page's icon_category, builds ChannelActivity from the started intent, taps a channel by text, and asserts the activity is finishing. It then feeds the result back through receiveResult and asserts the page's ViewPager current item. The test should cover both the home tab (财经 → 8) and the local tab (萧山 → 2).